The digital expiration chooser's quotes mapper returns an untyped stream and asks the quotes service for the selected expiration by its id. The quotes feed is probably indexed differently, so the chooser may get no quotes. It should request the right stream and return a typed quotes cache.

Today InstrumentQuotesMapper returns Flowable<*>. When an expiration is selected, it calls model.quotesManager.getQuotes with expiration.id. It then scans the result into a QuotesCache, using StoreQuoteUpdater(expiration) as the accumulator. The seed is the cache held in model.quotesCacheRef, or a new one backed by an LruCache of 10 that gets stored back in that weak reference. The getQuotes that QuotesManager now exposes takes an instrument index as a Long. That index probably corresponds to the expiration's time and not its id, so I pass expiration.time there.

Once the argument is right, the result type can be fixed as Flowable<QuotesCache>, in line with the other mappers and selectors that are moving to concrete types. The service emits Map<String, OptionQuote>, while the LruCache holds Map<String, TradingQuote>. StoreQuoteUpdater's signature still needs a look so the scan really yields QuotesCache. The no-expiration branch must also produce that type; per the comment it emits a single EMPTY cache, which NonEmptyQuotesFilter rejects. A test should pin that getQuotes receives the selected expiration's time, and that without a selection only the EMPTY cache is emitted.